When shader setup fails in the ES3 filter effect base class, GL objects leak. A shader that fails to compile is never freed. A program that fails to link is never deleted. The fragment-shader failure path also returns 0, while other failures report -1. Failed builds should release every GL object they created and report failure the same way each time.

The compile helper checks GL_COMPILE_STATUS. On failure it logs the info log and sets iShader to -1, but the shader object it created stays alive in the context. Callers only ever see -1, so nothing can free it later. I delete the shader right after reading its info log and before overwriting the handle. The link path has the same problem. When GL_LINK_STATUS is 0 it deletes both shaders and sets iProgId to -1, but the program object itself is dropped. I call glDeleteProgram before the shaders are deleted.

The fragment-shader failure branch returns 0. The link branch reports -1, per the comment in that code. I change that return to -1 so callers see one failure value. I still need to check how callers test the returned program id, probably against -1 or <= 0, and make sure 0 is not relied on somewhere. The order matters: the info log has to be read before the object is deleted. A test should force a compile failure and a link failure and check that the result is -1 each time, and that no shader or program handles are left behind (glIsShader/glIsProgram return false).